The TrtcChatCheck socket request helper no longer matches the socket library's callback for replies. The reply callback now hands over a socket message object rather than raw bytes, so the helper's lambda does not fit. The helper needs to build against the current callback shape and keep parsing the reply into the expected response, so the chat check flow keeps working.

Right now sendTrtcChatCheckSocketRequest calls WebSocketManager.sendMessageWithCallback with a lambda that takes a ByteArray. It feeds that array to respBuilder().parserForType.parseFrom and resumes the continuation with the result. The callback now delivers a WebSocketBean. That means I have to take the payload from bean.socketContent, a ByteBuffer that can be null, and convert it to bytes before parsing. SocketUtil.respBytes does that conversion, and the sibling helpers for InvChatFeel and UseCallPayType are getting the same edit, so I'll follow them rather than read the buffer by hand here. When socketContent is null I pass an empty buffer, not force-unwrap it, so the parser gets empty input.

One edge case stays as it was: if parsing throws inside the callback, resume is never reached and the caller stays suspended until it is cancelled. The cancellation hook only logs. I'm leaving that behaviour as it is for this change. The imports need WebSocketBean, SocketUtil and ByteBuffer. A test should check that a bean with valid content resumes with the parsed response, and that a null socketContent parses from empty input.